An AspectRatioImageView set to keep both width and height ratios measures wrongly inside a scrolling list, where the height is left unspecified. It should fill the bounded width and derive its height from the image's proportions, e.g. 300 wide becomes 150 tall.

When both ratios are used, onMeasure takes the drawable's intrinsic size and computes a scale for each side as the available size over the intrinsic size. It then picks the smaller one so the image fits inside both limits. An unspecified side, as a ListView gives for height, probably reports an available size of 0. That makes its ratio 0, the smaller scale collapses to it, and the bounded side no longer decides the size. My fix treats an unspecified side as no limit by giving it Double.MAX_VALUE as its ratio, so the other side wins. Clamping or special-casing later would be messier.

If neither side is bounded there is nothing to fit. I skip scaling in that case, as already happens for drawables reporting -1, and keep the incoming specs. The test measures a view with both bases against an exact width of 300 and an unspecified height, and expects 300 by 150.